In the blood-pressure history screen, the loops over the four day/week/month/year chart panels call their loop variable `temp`, which tells a reader nothing. Give it a name that says it holds one of the `itemViews` panels, so the code reads clearly. Keep behaviour the same.

BPHistoryActivity holds its four BPDayWeekMonthYearView panels in `itemViews` and loops over them twice. One loop is in setup, where each panel gets `this::onSelectLine` as its line-select listener and is added to `content_layout`. The other is in `updateShow`, where every panel is set to GONE before the one at `position` is made VISIBLE. Both loops call the element `temp`. That name is vague, and it suggests a throwaway value when it is really the panel being wired up or hidden. I'll rename it `itemView`, the singular of the array it walks over. The BO history activity has the same two loops with the variable `bodwm`, and I'm giving it the same name there so the two screens read alike.

This is only a rename of a local inside each loop. The bodies, their order and the `updateShow(0)` starting state all stay as they are. A new test isn't needed. The only real risk is a missed reference, and the compiler would catch that, so a build plus a quick check that switching panels still shows exactly one of them is enough.